The Javadoc on the abstract Ability class says only subclass fields are stored, which misleads anyone reading it about how abilities are persisted. Subclasses have no other properties, so an ability serializes as an empty object. The comment should state that plainly.

Ability carries a @JsonIgnoreProperties annotation listing abilityDesc, abilityDetailedDesc, abilityName, abilityLevel, cooldown, enabled and prereqDescription. Jackson skips these computed getters when writing and ignores them when reading. The current comment says "only subclass fields are stored". That suggests subclasses add persisted state. I understand they don't, so the stored form is just an empty object. A maintainer trusting the old wording might expect ability data in saved player files, or think adding a field is harmless. They wouldn't see that an ability's identity must come from elsewhere, most likely a type discriminator configured outside this class. That still needs a look.

Only the Javadoc wording changes. The annotation list and behaviour stay the same. I'll keep the note that most computed values depend on the player's level or talents. A serialization test could pin this down: writing any concrete subclass should produce no properties beyond any type info.